The codebase logs through a class called `Logger2`, which is imported under several aliases (`AppLogger`, `LoggerHolder`, `MusicTabLogger`, and `Logger2 as Logger`). The numbered name is confusing. Every call site, including `GuideNavigator`, should use the plainly named `logging.Logger`, so the code reads consistently and the aliasing workarounds go away.

In `GuideNavigator`, `toNewUserGuidePayOrMain` logs a debug message under the "UserGuideSp" tag through `Logger2.d`, imported directly from `logging`. The logging class is being renamed project-wide to `logging.Logger`. In this file that means changing the import and the one call site to `Logger.d`. The tag, the message text and the `logEvent` tracking call just before it stay exactly the same, so log output does not change.

The cheaper option would be `import logging.Logger2 as Logger`, but that only puts back the aliasing that other files are dropping. Files that keep a distinct alias such as `AppLogger` only get a new import target. The rename touches Kotlin and Java callers and also companion members (`instance`, `appLoggerHolder`, `AppLoggerHolder`). That probably means the class itself is renamed elsewhere, and I still need to look for any remaining `Logger2` references or name clashes with another `Logger` import. There is no behaviour to test beyond a successful compile.